The OOBE never-run notification receiver wires its own dependencies. It keeps a hand-written double-checked lock that pulls the BigData logger, the user-segment use case and an application coroutine scope from a cast app component on every first broadcast. The same pattern is copied across several receivers, each with a different cast and entry point. It is brittle and hard to follow. The receiver should get its two collaborators from the dependency graph the same way the other migrated receivers do. Its tap, button and dismiss handling should behave exactly as before.

Right now OobeNeverRunNotificationActionReceiver extends BroadcastReceiver and calls inject(context, intent) at the top of onReceive. That method uses a volatile injected flag and a synchronized injectionLock. It casts AppUtils.getHiltComponent(context) to AppComponent, then assigns bigData from bigDataProvider and getUserSegmentDataUseCase from createGameLaunchUseCase(). It also assigns applicationScope from something called soundReceiverProvider, which is an unclear name for where a coroutine scope comes from. All of this duplicates what a generated injecting base class would do. The sibling receivers (foldering action, dashboard alarm, TouchWiz) are moving to that pattern as well.

My plan is to make the receiver extend OobeNeverRunReceiverBase and call super.onReceive(context, intent) first. That way the base fills the two lateinit fields before they are read. I keep getUserSegmentDataUseCase and bigData as public lateinit vars so the injector can set them. I drop the lock, the flag and the cast entirely. The scope no longer comes from the graph. Instead the receiver owns a private CoroutineScope built from SupervisorJob() plus Dispatchers.IO. The supervisor job means one failed launch does not cancel the others on that scope. Taking the scope out of the graph also removes the odd soundReceiverProvider dependency. The trade-off is that the work is tied to this receiver's scope rather than an app-wide one, which is fine for a lookup plus a send. The super call must stay first; otherwise the lateinit reads throw. The base class and its graph binding probably need adding or checking in the DI module, and the manifest entry should stay pointing at this class.

A test should broadcast each of the three actions (body tap, Try it out, dismiss). It should assert the injected fields are set after the call and that the same events are logged as before. That includes the timing rule where more than 5000 ms since the pending intent was built counts as a status bar tap and anything else as a popup tap.